The repo-mapping entity view copies its three mapping fields from the data source once, when the view is constructed. Later reads do not see updates, are not tracked the way the view's other properties are, and the fields can be reassigned on the view. The view should expose current, read-only, tracked values.

Right now the entity view copies apparentRepoNameToCanonicalName, canonicalRepoNameToApparentName and canonicalRepoNameToPath from dataSource into mutable `var` properties at construction. So the view keeps a snapshot. Reads of these maps are never reported to the base class, while entitySource, just above, reads through dataSource on every access. Anything that depends on tracking field reads probably misses these three, and callers can assign to the view's fields, which should stay immutable.

I'll make each one a `val` with a getter that calls readField with the property's own name and then returns the current value from dataSource. This follows the getter pattern already used for entitySource rather than keeping stored copies. The names passed to readField have to match the property names exactly, because a typo would silently report the wrong field. Code that assigns these properties on the view will no longer compile, so I still need to check for such callers, which should probably go through the builder instead. A test should confirm that a read sees the current dataSource value and that each access is reported under the correct field name.